The generated-style binding classes in the databinding package, such as FragmentCarBinding, FragmentHomeBinding, FragmentCalculateBinding and DialogSelectDateBinding, refer to layouts through an import of com.obrarex.vehiclemgr.R$layout and names like R$layout.fragment_car. That form is not how Java source names the nested layout class of R, so these files do not build as ordinary source. They should refer to their layouts through the app's R class the normal way, so that the module compiles and each binding still inflates and binds its own layout.

Right now FragmentCarBinding imports com.obrarex.vehiclemgr.R$layout and passes R$layout.fragment_car in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind overload. The dollar sign is how the nested class is named at the binary level. In source code the nested class is R.layout, so the import and these references are the cause of the problem. The non-deprecated inflate and bind methods delegate to these overloads, so fixing the three call sites fixes all the entry points.

The simplest fix is to import com.obrarex.vehiclemgr.R and write R.layout.fragment_car. The other way the code suggests is to import the nested class directly as R.layout and keep using the bare prefix. That reads oddly next to the usual Android convention and buys nothing, so I'll use the plain R import. The layout IDs and the arguments passed alongside them stay exactly as they are: the root, the attachToRoot flag, the bindingComponent, and null and false in the shorter overload. Only the way the constant is named changes.

The same pattern appears in FragmentHomeBinding, FragmentCalculateBinding and DialogSelectDateBinding, and I'll change them the same way. The rest of the package probably needs a search for any other R$ references, because one leftover would still break the build. The main check is that the module compiles. Beyond that, a test should pin down that inflating FragmentCarBinding gives a root view bound to a FragmentCarBinding, and that bind on that view returns the same kind of binding.